Tidy up NewGiftDialog, which carries small bits of leftover noise. There is an unused local copy of the gift listener, a pointless multiply-by-one in the max width, and a needless temporary when appending the gold-coin text. The dialog must behave exactly as it does today, only read more cleanly.

In the setup code, after wiring ivClose to dismiss, a local `l` is assigned from onNewGiftListener but never used. The confirm button's click handler works with the listener on its own, so the local is dead and can go. getMaxWidth returns CommonUtils.getScreenWidth(getContext()) * 1, and multiplying by one changes nothing, so returning the screen width directly gives the same value. In the gift-text branch where isEmpty is false, the current text is read into text1 and then concatenated with "，金币x" and the gold coin count. Reading giftText.getText() inline gives the same string.

I leave everything else alone on purpose. The requireNonNull calls and the comment about casting to MainActivity.NewGiftCallback keep their present behaviour; changing them would be a behavioural change, not cleanup. No test should need to change. A check that the label still reads the prior text plus the "，金币x" suffix, and that the max width equals the screen width, would confirm nothing shifted.